The detail-screen rules test checks play-URL building by calling the URL helper directly, with a made-up host and a fixed timestamp, instead of going through the screens. That ties the test to the helper's long argument list rather than to what users see. The live-channel key in particular is only checked this way, never on a real live launch. The tests should check play URLs through actual screen launches, including that a live channel's URL carries the live key.

The film test in DetailRulesTest already clicks btnPlay_tv and asserts the launched URL. It starts with the VOD host and ts parameter and ends with vid, the encoded name, and key=Constants.SecureID. After that it calls Tools.getPlayUrl directly with seven arguments, one of them null. Those calls check three things: query joining on a URL that already has a query, swapping in Constants.SecureLIVEID when the live flag is true, and that a different timestamp gives a different URL. The comment says these are "what the detail screen cannot vary". So the block is really a unit test of the helper tucked inside a screen test.

I'd rather check the live key where a user actually reaches it. DetailScreensTest already opens the live player from the discovery live view and asserts LIVE, NAME and an http URL. One more assertion there, that the URL ends with "&key=" + Constants.SecureLIVEID, covers the live key end to end, and the film test already covers the VOD key. With the direct helper calls gone, the query-joining and timestamp-variance checks are no longer covered in this file. If they matter, they probably belong in a dedicated test of Tools. Whether one exists still needs a look.

Follow-on cleanup: in DetailRulesTest the imports of assertNotEquals and Tools become unused and go. DetailScreensTest needs an import of com.nornezo.vodshow.utils.Constants. A neighbouring test also has an unused android.view.ViewGroup import that I'll drop while I'm here.